The JSON reading code in GameResultAdapter and several sibling adapters is very hard to follow. It depends on classes with unclear short names such as u6.q_2, v6.a_2 and their inner types, and it sets builder fields called a, b_4 and c. From that code alone nobody can tell that the adapter reads a thread record with frames, name and importance. I want these adapters to refer to the real Crashlytics report model and its JSON parsing support, with readable field and method names. Parsing behaviour must stay exactly the same, so that later maintenance is practical.

Today GameResultAdapter implements a_2.a_3, and its c(JsonReader) fills a q_2.b_2 builder. It handles three keys. "frames" goes through a_2.c with CallbackAdapter.cursorNextFive as the per-element reader. "name" is a string that must not be null. "importance" is an int. Any other key is skipped, and builder.a() produces the result. The shape of this code points clearly to the Crashlytics thread model in its execution report. The names hide that: each field and every type is a short code.

The cause is that these adapters are written against opaque aliases instead of the library's named API. The same aliases appear in DecisionAdapter, CallbackAdapter, EmptyLastCardSwipedListener and EmptyPreLastCardSwipedListener. One option is to keep the aliases and add comments explaining them. That still leaves readers guessing, and the code stays tied to names that mean nothing. The better option is to bind directly to the real Crashlytics types. The interface becomes CrashlyticsReportJsonTransform.ObjectParser, and the builder becomes the AutoValue builder for Execution_Thread, with fields frames, name and importance and a build() method. The array helper becomes CrashlyticsReportJsonTransform.parseArray.

The sibling adapters need matching work. DecisionAdapter should build a BinaryImage with name, size, uuid and baseAddress. CallbackAdapter's parser should delegate to parseEventFrame. EmptyLastCardSwipedListener should build a FilesPayload_File through setFilename and setContents. Its g_2.a_2 and i8.f_2 references should map to LibraryVersionComponent.VersionExtractor and TaskStateListener. EmptyPreLastCardSwipedListener should delegate to parseElement. Any other files that import u6, v6 or f8 still need a look.

Several behaviours must not change. The requireNonNull message "Null name" stays. Unknown keys are still skipped. Missing keys still leave builder defaults in place, which means build() may fail if required fields are absent, as it may today. A test should feed a thread object through RESULT_READER_A that contains frames, name and importance, plus one unknown key. It should check the resulting name, importance and frame list. A second case should confirm that a null name throws with "Null name".